The blush consultation panel still reaches the live filter, the effect builder and effect application through the camera's old makeup-controller accessor. The camera UI interface is being consolidated so that all of this comes from a single camera-settings entry point, and other panels and controllers are moving to it. This panel needs to follow, so that it keeps compiling and behaves the same as before.

Right now the panel calls camera.getMakeupCtrl() three times. It uses it to get the current CLMakeupLiveFilter from the live filter holder, to obtain an ApplyEffectBuilder through newEffectBuilder(), and to call applyEffect(request).get(). The camera interface is switching to getCameraSettings() as the single accessor for these services. LiveCameraCtrl, PipCameraCtrl and the Kotlin BlushPatternPanel are being moved to it already. So this panel's calls need the same redirection. I'm going to do a direct one-for-one swap of the accessor and keep the method names on the returned object: getLiveFilterHolder(), newEffectBuilder(), applyEffect(). I'm not going to reshape the panel around a different helper such as applyEffectCtrl.newParamBuilder, which the Kotlin panel uses.

Behaviour has to stay as it is. The method returns the filter only after a successful apply. It returns null when there is no filter, the item is disabled, or no color resolves. Interrupted or failed applies are logged and fall through to null. I still need to confirm that the settings object really exposes these three methods with the same signatures. A test should check that a successful apply returns the current filter, and that a failed or interrupted apply does not.